The classification adapters check for "no position" by comparing against a bare -1, both in isSelection and in the row click handler. The sentinel's meaning stays implicit and the checks can drift from RecyclerView's own definition. The checks should use the named RecyclerView sentinel, with no change in behavior.

Right now isSelection(int adapterPosition) only clears and resets the select flags when the position is not -1. The view holder's onClick only forwards getAdapterPosition() to onClickListener under the same condition. That -1 is RecyclerView's "no position" value, returned while a row is being removed or laid out, but nothing in the code says so. Swapping in RecyclerView.NO_POSITION states the intent and ties the check to the framework constant. It is a readability fix only, since the value is the same. The comments that mention -1 still read correctly.

The same literal appears in ClassificationAdapter2 and ClassificationAdapter3, so I'll change all three together. Edge cases stay as they are. A missing listener still throws on click, and other out-of-range indexes still fail after the flags are cleared. A test should confirm that isSelection with NO_POSITION leaves every flag untouched and that a valid index selects exactly that item.